The activities cast the result of every findViewById call to the concrete view type, as in (ImageButton) and (Button). These casts are redundant boilerplate that lint flags as unnecessary. The lookups should read cleanly without explicit casts and keep behaving exactly as before.

In onCreate of the Onepiece activity, after setContentView(R.layout.main), the six ImageButton fields button1 through button6 are each assigned with an explicit (ImageButton) cast on findViewById. Each then gets this activity registered as its click listener. The cast probably comes from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, the cast adds nothing. I am assuming the compile SDK provides that signature, and I still need to check it. If it does not, dropping the casts will not compile.

I am keeping the fields typed as ImageButton and simply dropping the casts. Inference does the same narrowing, so a layout mismatch still fails with a ClassCastException at runtime. The same cleanup applies in WebSub, for its Button fields and the WebView. No test is really needed beyond the app building and the buttons still responding to clicks.